Many methods in the data layer (the repository, the data source interface and the data manager that wraps it) have names that do not match what they do. Some called "delete…" only check whether a row exists or actually update a record. Some called "getAll…" return only starred items, and the Bible verse "range" lookups take a book id and a chapter id, not a range. Callers, and readers of startup seeding code, are misled about what runs. Each of these methods should be named for what it actually does, with behaviour left exactly as it is.

The repository methods work, but many of their names say something else. In the repository test, `deleteSong(first)` is called after `setLastplaytime` and `setUpdatedAt`, and then `getAllSongs()` is expected to return `[12, 10]`. So "delete" is really a write of the edited song, and "get all" is really a recently-played query. `updateFavoriteStatus(504)` returns true for a category that was just saved, so it is an existence check. `getAllAlbums()` yields a single album, which suggests a starred filter. `getDownloadableItems()` and `getQueuedDownloads()` split downloads by status: in progress on one side, completed on the other. The interface comment on `getBibleVersesByRange` already admits that it "takes a book id and a chapter id, not a start and end of a range." Its sibling `getBibleVersesInRange` has the same shape and returns a narrower, numbered subset.

The cause is plain drift. The names and bodies went separate ways, and each caller now has to know the real behaviour. That hurts most in `AppDataManager`, where seeding chains such as `removeBibleBook(40).concatMap(found -> …)`, `deleteBookCategory(101).concatMap(...)` and `deleteSongById(album.getId()).concatMap(empty -> …)` read like destructive calls. In fact they are guards that decide whether to load bundled data.

I'll rename the methods and leave behaviour untouched. One could instead make the bodies match the old names, so that `deleteSong` really deletes. But every caller relies on today's behaviour, and that path would mean rewriting the seeding logic and risking data loss. Renaming keeps the runtime the same and only changes what people read. I'll pick names that describe the query itself. Existence checks become `has…`, emptiness checks become `is…Empty`, writes mislabelled as deletes become `save…` or `update…`, and the album category filters are named after the category set they select, such as `getVosAlbumCategories`, `getDailyAlbumCategories` and `getAlbumCategories500To600`. The two verse lookups become `getBibleVersesByBookAndChapter` and `getNumberedBibleVersesByBookAndChapter`, and `getBibleBookAndChapterRange` becomes `getBibleBookAndChapterByIds`.

The rename has to go through `DataSource`, `AppDbRepository` and `AppDataManager` together, and probably through the `DataManager` interface and any presenters or view models that call these methods. Some pairs swap roles. A method named one way in one place may take a name that another method used to hold. So I need to watch for clashes and for overloads that resolve to the wrong target, and I'll rename through the IDE, not by text search. Some parameter names stay stale for now, for example `hasArtist(int bookId)`, `hasSong(long artistId)` and `isBookChapterListEmpty(long albumId)`. They probably deserve a look.

Javadoc that explains a quirk needs care. Notes such as the one on `getBibleVersesByBookAndChapter`, or the one on `insertSongs` running on the caller's thread, should still match the method they sit on after the rename.

The repository test should call every renamed method and keep its expected values exactly as they are. It should still expect category ids `50`, `250`, `550`, `1050` and `[3000, 3999]`, starred album `1` and starred artist `7`, and recent songs `[12, 10]`. It should still expect two numbered verses against three verses for book `40`, chapter `2`, and in-progress download `11` against completed `10`. If those values hold unchanged, the test pins that nothing but the names moved. Any change in a value would point to a mapping mistake during the rename.